The home screen's profile tab shows nothing useful. Selecting it only prints the raw route name in the middle of the screen instead of the profile page with its account info and links (premium, privacy policy, DMCA, about, change password). The profile tab should open the real profile page, and the search tab should keep working.

Right now the `when (currentRoute)` in `HomeBody` handles the home route, the bookmark route and the search route. Anything else, including `DetailRoutes.route`, which is probably the key the bottom bar uses for the profile tab, falls into `else` and shows `Text(currentRoute)`. The fix is a `DetailRoutes.route` branch that calls `ProfileTab(onNavigate.navController!!)`. The profile sub-pages that `ProfileTab` links to also need entries in `NavGraphLambda`, otherwise its navigation calls go nowhere.

For search I stop calling `SearchScreen` directly. Instead I go through `ScreenLambda` id 0, which already wraps `SearchScreen` with the nav controller and the two view models, and render it via `asContent<@Composable () -> Unit>()()`. That `ScreenLambda` dispatcher also serves the profile pieces. Its unsupported ids, 1, 2 and the old fallthrough, now throw `IllegalArgumentException` rather than running unrelated callbacks, so only ids it still matches, such as 0 and 3, may be used here. Id 0 still casts `first` to `NavHostController`, so a null controller still fails, just as `!!` did before.

A test should check three things: the profile route renders `ProfileTab` and not the route text, search still shows `SearchScreen`, and an unknown route still falls back to text.